The refund payment-info JSON adapter is written against single-letter placeholder types and methods: it extends `l`, takes a `b0_2`, reads with `o_2.d()`, `n()`, `O()`, `Q()`, `R()` and `j()`, and throws through `e_2.j` and `e_2.e`. Nobody reading it can tell that it is a Moshi adapter or what each call does. It should be expressed in Moshi's own public API, with the same parsing, validation and writing behaviour, so it is readable and stays consistent with the other data-package adapters being moved to Moshi at the same time.

The adapter's behaviour is already fixed, and the class comment states it. It reads an object with the two keys "amount" and "amount_wording". A null value for either key throws as soon as it is read. An unknown key has its name and value skipped. Once the object ends, a missing amount is reported before a missing wording. When writing, it emits amount, hands the "amount_wording" name to `BundleFactory.writeIntThenName`, then writes the wording string and closes the object. None of that should change. The trouble is that every type and call is an opaque placeholder, so each line has to be decoded against Moshi by hand.

The mapping is one-to-one, so I will only rename. `l` becomes `JsonAdapter` and `b0_2` becomes `Moshi`, with `moshi.a(...)` as `moshi.adapter(type, annotations, name)`. `b_2.E` becomes `JsonReader.Options.of`. On the reader, `d`/`n`/`O`/`Q`/`R`/`j` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `d`/`k`/`f` are `beginObject`/`name`/`endObject`. The overrides `a` and `e` become `fromJson` and `toJson`. The two error factories are `Util.unexpectedNull` for a null read and `Util.missingProperty` for an absent key, and they take the same property name, JSON name and reader arguments.

I could have rewritten the parsing into a switch like the order-item adapter uses, or untangled the assignment-inside-condition for index 1. I won't. The comment explains that the assignment sits inside the condition, so any index other than 0 or 1 leaves both values alone. A pure rename keeps the control flow easy to check against the old version and keeps this file in step with the sibling adapters going through the same treatment. `t_2.p`, `j_2.f` and `BundleFactory.writeIntThenName` are not part of the public Moshi surface, so they stay as they are. The helper now receives a real `JsonAdapter` and `JsonWriter`, and I still need to confirm its signature accepts those types.

The Moshi reader and writer methods declare `IOException`, so `fromJson` and `toJson` need `throws IOException`, which means importing `java.io.IOException`. The imports of `a2.b_2`, `dd.*` and `fd.e_2` go away, replaced by `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Whatever factory or registry builds this adapter also has to pass a `Moshi` instance now. That probably follows from the same migration elsewhere, but it needs a look.

Several edge cases have to behave as they do today. A key that appears twice overwrites the earlier value. A null amount throws `unexpectedNull` naming "amount". A null wording names "amountWording" and "amount_wording". When both keys are absent, the error concerns amount, because it is checked first. Writing a null value still throws the `NullPointerException` that tells callers to wrap the adapter in `.nullSafe()`. The int adapter is looked up for the primitive `Integer.TYPE`, but the value is cast to a boxed `Integer`, so the null check still works.

Tests should run through a real `Moshi`. One should check that a round trip of an info object writes `{"amount":…,"amount_wording":…}` in that key order. Another should confirm that unknown keys are ignored. Others should check that an explicit null for each key raises the unexpected-null error with the right names, and that missing keys raise the missing-property error with amount reported first. The last should confirm that `toJson` with null throws the `NullPointerException` message unchanged.